Nothing in the creation step sheet tests covers a dish that has no make-up steps once its weight is left empty. When the tip's button is tapped, it first shows the incomplete row. A second tap must keep the user's steps, not drop or discard them. This path needs a test so a regression would be caught.

The existing tests in this class drive the cooker through an AppDriver and check fields such as tv_time_seconds. None of them reaches the tip's button on a dish without make-up steps. To get there, I open the cooker and pick "Garlic beef stir-fry", then go back through Mine, tv_improved_dishes and cardview_creation_base, and open the same dish again. I tap stv_content, clear et_weight so the row is incomplete, and start cooking with btv_creation_cooking. Then I tap btv_next_complete twice, with short waits between taps. The first tap should only reveal the incomplete row. The second is where the steps could be lost.

The test should pin two things after the second tap. First, FoodDetailsPreviewActivity is still the top activity. Second, et_weight can still be found, which shows the steps were kept. I use waits rather than idling hooks to match the rest of the file. No production code changes with this test. Whether the current behaviour already passes still needs checking on a run.